The keyboard's sticker/emoji panel listeners implement a support-library pager interface under an unclear short name, with unclear methods named `a`. This does not line up with the documented ViewPager API. They should use the public ViewPager page-change callbacks, so that the code builds against the standard support library and is readable.

Today TopPageChangeListener implements an interface imported as `android.support.v4.view.dc` and overrides two methods, both called `a`. One takes an int and a float, the other just an int, which is probably the page index. The single-int `a` holds the real logic: when `panel.topIndex` differs from the new index, a switch on the index runs. The two-argument overload is empty. The names say nothing, and they only resolve against a support jar that exposes those exact symbols.

I am retargeting the class to `ViewPager.OnPageChangeListener` and naming the methods `onPageScrolled` and `onPageSelected`. The bodies stay the same. BottomPageChangeListener, StickersPageChangeListener and FadePageTransformer (`dd` becomes `ViewPager.PageTransformer` with `transformPage`) move together with this class. Any other file still referring to `dc` or `dd` still needs a look. The real OnPageChangeListener also declares `onPageScrollStateChanged`, and I should check that the class still compiles against it. A test should confirm that selecting a page still updates top-panel state only when the index changes.